StateStore declares a local Context in readState and twice in its update path, and none of them is ever used. The android.content.Context import exists only for those locals. This dead code clutters the file and produces unused-variable warnings. Remove it without changing behaviour.

In readState and in the synchronized update block, each method assigns VffApp.appContext to a local ctx. The very next line then builds the state file from VffApp.appContext.getNoBackupFilesDir() directly, so ctx is never read. The update block has two such locals, one inside the try and one after process.apply. Once all three go, nothing in StateStore uses Context, so the import can go too. I am not routing the file lookup through ctx instead. That would be a real edit to the reading and writing paths, and the goal here is only to drop what is unused.

The same pattern shows up in VpnCommandTask. There are unused instance assignments from VffVpnService.UNSET, unread base copies of StateStore.state, Set boolKeys locals that are never used, and two duplicate ctx2 locals. I am clearing those alongside this file, and java.util.Set goes from that file as well. Nothing should change in behaviour: the file paths, the lastModified reload check and the temp-file write all stay as they are. Compiling the project and running the existing state read/update tests should be enough to confirm it.